Some of the flow helpers in the anime repository layer use opaque parameter and property names such as thisUnsafeFlow, p1, p2 and value. These names don't say what each value is for. I want them renamed to say what each one means, so readers and reviewers can follow the collector code without tracing call sites. Behaviour must stay the same.

AnimeListStatusMapCollector takes the collector it forwards to as thisUnsafeFlow. Its emit maps each AnimeEntity with toAnime, keeping order and size, and passes the mapped list to that collector. The name suggests some unsafe-flow meaning it doesn't have. It is just the downstream collector, so I'm renaming it to downstream. Nearby helpers have the same problem: emitAnimesByStatus takes a generic value, and ContinueWatchingFlatMapLatest.invoke takes p1 and p2. Going by what those names are used for, they become collector and ownerId.

This is a rename only. The property is private and the parameters are positional, so callers probably need no edits. Still, I should check for any named-argument call sites, since those would break. The mapping, the empty-list comment, and the emit calls keep the same logic. No new test is needed. The existing tests only have to keep passing, for example one showing that an emitted entity list arrives downstream mapped to Anime in the same order.